The coach search and listing code uses the unclear name "quanoVik" for coach results: a local variable, a presenter parameter, and the list response type ListQuanoVik. Readers can't tell what these values hold. Rename them to descriptive coach-model names without changing any behavior.

In SearchCoachFragment, the result of CoachApi().searchCoach(keyWord, pageModel) is stored in a local named quanoVik. The code reads totalCount from it only for the first page and posts updateCoachCount to the main thread, then reads itemList into results. The name is unclear and says nothing about the value. CoachRankingPresenter has the same name on the CoachItemModel parameter of renderMarketingActivities, including inside the click listener that toggles collapse and expand. The list response type is called ListQuanoVik.

I'll rename the local and the parameter to coachModel, and the type to ListCoachModel, matching CoachItemModel. This is a pure rename, so control flow, the initPage check, the logging and the null-on-failure path all stay as they are. Renaming the type means updating its declaration, the ApplyHttpHelper.fetchCoachList return type, and the imports in CoachRankFragment and SearchApplyFragment. Other users probably exist and still need a search. No new test is needed; what must hold is that the build compiles and existing tests still pass.